The onboarding full-video screen no longer compiles against the project's current resource package and shared PrimaryButton component. Callers still import R from the old package and pass PrimaryButton arguments it does not take. The screen needs to build and behave as before.

OnboardingFullVideoScreen imports R from com.telnozo, but the generated resources now live under com.telnozo.ai. It also calls PrimaryButton with isLoading = false and icon = null. Those named parameters probably no longer exist on PrimaryButton, since the welcome screen drops isLoading from its call too. So the fix is to point the R import at com.telnozo.ai.R and call PrimaryButton with only text, modifier and onClick. I'll keep the onClick body unchanged: it reads screenIndex.ordinal, which has no effect, and then calls onContinue(). I'm not wrapping or re-adding the old parameters. The other screens are also being moved to the current component signatures, such as ShadowBox headerSubtitle/footer and ResourceCard iconRes/onActionClick, so following the component's own API is more consistent.

Before relying on the defaults, I need to confirm that PrimaryButton's defaults for loading and icon match what was passed before: not loading, no icon. There are no behavioural edge cases beyond that. The checks are that the module compiles, and that a UI test on this screen shows the CTA spanning full width with its text and fires onContinue exactly once per tap.